The cinemagraph UI state crashes when its `motion` view is read after the effects settings were last updated through the base `EffectsState.copy`. That copy returns a plain `EffectsState`, and the unchecked cast to `MotionState` then fails. Reading motion settings must work no matter how the effects state was produced. Updating the frame count or the subject mask should also stop needing every field retyped by hand.

Today `CinemagraphUiState.motion` does `effects as MotionState`. Any path that rebuilt the effects through `EffectsState.copy` leaves a plain `EffectsState`, so the cast throws. The task that sets the subject mask and the source-load effect that sets the frame count each rebuild a `MotionState` by passing all twenty constructor arguments in order. That is fragile. It also maps `availableEffects` through `toString()`, while the existing `copy` just casts the list. `MotionState.copy` only lets a caller override angle, intensity and spread, which is why those call sites bypass it.

I'll add a companion `from(effects)` that returns the object unchanged if it is already a `MotionState`. Otherwise it builds one field-for-field, mapping `dirX`/`dirY` to intensity/spread and `smokeHue` to angle, the same way `copy` does. `motion` will go through it. That is better than changing what the base `copy` returns, whose other callers still need a look. I'll also widen `copy` with `totalFrames`, `hasSubject` and `dispersionMaskBitmap` defaults, so both call sites become one-liners. Their compare-and-set loops stay as they are. A test should read `motion` from a state whose effects is a plain `EffectsState` and confirm every field carries over. It should also confirm that `copy(hasSubject = false, dispersionMaskBitmap = null)` clears both while leaving the rest untouched.